Several RBoss service classes embed raw role, business, offer and attribute IDs as magic long literals. One example is the GSM product role 500000010001 used in the batch quit-product service. These values are duplicated and their meaning is unclear. They should be referenced by named, shared definitions so they are readable and can be maintained in one place.

In BatchQuitProdSVImpl the quit-product flow builds its order with roleId hard-coded as 500000010001L, alongside prodSpecId 1 and busiId 500000020013L. The same role literal shows up in BatchExtendCardSVImpl. Other RBoss services have similar unexplained IDs for family-net roles, group roles, business IDs and price IDs. Nothing in the code says that 500000010001L is the GSM product role, and a change to that ID would have to be hunted down by text search.

I'll point roleId at a named GSM role constant in the common RBossConst class and import it there. The same treatment goes into the sibling services so they share one definition. I'm leaving busiId and prodSpecId as literals here for now. The constant has to keep exactly the value 500000010001L, or the orders built here would carry a different role. A test should check that the constant equals that value and that the quit flow still creates the order with that role ID.